The reply header view and the reply item holder read the message's type through an accessor name that no longer matches the message model, which now exposes the type under a shorter accessor name. Reply rendering needs to keep working: text, image, image-with-text, article, article with game info, and video replies should still pick the right layout from the same numeric type codes.

Right now the header view branches on this.message.getMessageType(), comparing it against 3001 (text), 3002 (image), 3004 (image-with-text), 3007 (article), 3008 (article with game info) and 3005 (video). Each branch makes its own views visible and binds them. The reply item holder switches on the same call. The message model is moving to getMsgType(), so these call sites probably won't compile against the new model, or would otherwise depend on a stale alias. The fix is a straight rename of the accessor at every comparison. I keep the type codes, the branch order and the binding calls exactly as they are. I'm not adding a compatibility shim or converting the if-else chain to a switch. Either would widen a change that should stay mechanical.

Other callers of the old accessor elsewhere in the project still need a look and the same rename. A search for getMessageType should turn them up. Codes that no branch matches keep their current behaviour, as the holder's own comment says. A test should bind one message per code, 3001, 3002, 3004, 3005, 3007 and 3008, and check that the same views become visible as before. It should also check that an unlisted code leaves the views untouched.